The launcher tests depend on each other's leftovers. One test wipes the suite detail file in a finally block so that the next start installs the bundled suite again. Another test truncates the VM log itself before it opens a MIDlet. Any test that launches or opens a MIDlet without knowing these rules, including tests in other classes that share the same JVM and install folder, sees stale suites or an old VM log. Each launch should look like a first start, and each MIDlet opening should start with an empty VM log, whatever ran before.

Today `launch()` only builds the `JAMLauncher` activity from the package's launch intent. Whether the bundled suite is the only one listed depends on whether some earlier test left `suitesDetail.utf` in place. The rename test deals with this by deleting `Config.SUITEDETAIL_FILE` in a `finally` block, with a comment that the next start installs the bundled one again. `a1` works out the folder with the rule "before the first start it is the app's files dir, after it is `Config.MIDLET_Install_PATH`". `a2` empties the file named by `NEMO_VM_LOG` before it calls `openMidlet`.

These are cleanup duties spread across individual tests. The new suite-management and installer test classes probably launch the app and open MIDlets as well, so the same hidden preconditions would spread further. I'd rather put the guarantees in the two helpers. `launch()` will delete the suite detail file before it starts the activity. `openMidlet()` will truncate the VM log before it looks for the started activity, so anything it asserts comes only from this opening.

The tricky part is where the detail file lives. `Config`'s install path is fixed by the first start in this JVM, so before any start it is not yet meaningful. I reuse `a1`'s test: if `JAM.getContext()` is null, the folder is `app.getFilesDir()`, otherwise it is `new File(Config.MIDLET_Install_PATH)`. The comment that explains this moves into `launch()` and no longer belongs in `a1`. `a1` keeps its own wipe of the whole folder because it checks a truly fresh install. I delete only `suitesDetail.utf` in `launch()`. Installed jar files can stay; without the index only the bundled suite is listed. I don't route through `Config.SUITEDETAIL_FILE` here because that constant probably isn't set before the first start. `File.delete()` on a missing file is harmless, so the first launch is fine.

With that in place, the `try/finally` in the rename test is no longer needed. Its assertions can run directly, and whatever state it leaves is cleared by the next `launch()`. `a2` drops its own truncation. `openMidlet` now declares `throws Exception` because `Files.write` can throw, so callers need checking. `a2` already throws, and the other callers still need a look. The other test classes use their own helpers, for example a shared `launch` in `Suites` and its `reset()`, and they should be kept consistent.

The tests should pin down that a launch after a rename lists only the bundled suite under its original name, which `a2`'s startup command for `J0000001` relies on. They should also pin down that the VM log seen after `openMidlet` holds only that MIDlet's start command, regardless of test order.